The element classes are hard to read and maintain. RectElement's paint takes parameters named x, y, arg4, arg5 and arg6, even though they are really rotation, scale, mirror, an unused value and an Animation. Its constructor reuses its id parameter as scratch space for the default size. Its copy method keeps two local variables for the same object. I want the same clean-up done across the sibling element classes, with names that say what each value is. Behaviour must stay exactly as it is.

In RectElement's paint, the third and fourth int arguments are called x and y, but they are not coordinates. They go to ElementUtil.transform as its rotation and scale slots, and y is also what ElementUtil.scale uses to size the width and height. arg4 and arg5 go into transform's first two slots, which I'm reading as mirror and an unused value. The comment about width and height being "scaled by the y argument" keeps the confusion going. The constructor writes `width = n = 50`, which overwrites the id parameter after super has taken it. copy() makes elementCopy, aliases it as rectCopy, and returns the first name. None of this is a bug, but each one is a trap for the reader.

I'll rename the paint parameters to rotation, scale, mirror, unused and animation, with the same order and types. The transform call then passes mirror, unused, rotation and scale in the same positions as before, and the comment changes to talk about scale. The constructor takes id, passes it to super, and sets width and height to 50 directly. copy() uses one local variable. I'm only renaming, not reordering the signature. Callers such as ElementGroup pass these values by position, so changing the order would break them quietly.

TriangleElement and ModuleElement use the same paint signature, and ElementGroup forwards the same values, so they get matching names for consistency. A test should paint a rect with non-zero rotation, scale and mirror and check that the fill and outline come out the same as before. It should also check that copy() returns an independent RectElement with the same filled flag, width and height, and that a new instance starts at 50 by 50.